The cache interceptor builds its Cache-Control values in throwaway local variables (cacheHeaderValue, cacheHeaderValue2) that are used only once. This adds noise to a short method. It should read more directly, while sending exactly the same headers online and offline.

Right now the interceptor has two branches, both starting from response.newBuilder(). When isConnected is true, it sets Cache-Control to "public, max-age=" + 60. Otherwise it sets "public, only-if-cached, max-stale=" + 2419200. Each value goes into a local that is read once on the next line, and the second local has a numbered name even though the first local's scope ends with the if block, so reusing its name would not clash. I'll pass the concatenated string straight to builder.header. That removes both locals and the odd naming. I'm keeping the branch structure and the separate builder assignments as they are, so the change stays purely cosmetic.

The resulting strings have to stay byte-for-byte the same, including the literal 60 and 2419200, which the comment above explains as 28 days. A test should check the exact Cache-Control value for both the connected and the disconnected case. The same kind of tidy-up is happening in the other touched classes, and none of those files need anything changed because of this one.